Each screen test class (warranty, wallet, repair and others) carries its own copy of the same helpers: server start and logout, seed login and fresh registration, polling the main looper until a condition holds, opening and following activities, debounce-proof taps, reading list rows and toasts, and faking a GPS fix. The copies already drift: some reset ButterKnife's tap guard and some don't, and none resets the home screen's static state between tests. I want one shared set of these test helpers that every class uses, with a start that really matches a new process, so tests stop leaking into each other.

Today WarrantyTest builds its world by hand. Its setUp starts TestServer, drops the session and clears the stored login. Below that sit about a dozen private helpers: login and register, an until loop that idles the main looper and sleeps between polls, open and follow around Robolectric.buildActivity, a click that re-enables DebouncingOnClickListener before performClick, rows, started, text, press and map. One test also builds a Location and pushes it through the shadow LocationManager inline. RepairTest and WalletTest hold near-identical copies, each with its own static counter for fresh mobile numbers and each with its own wait loop, which RepairTest calls waitFor.

The real need is not tidiness alone. MainActivity keeps static state: the tab test calls MainActivity.switchFragment(2), and the activity holds an instance field and a wanted tab. Nothing resets these, so whichever test runs after the tab test inherits the last tab and a stale instance. Each class's setUp would have to learn that separately, and the copies would drift again. So I am moving the start-up into one static fresh() in a shared Screens class. It does what setUp did and also clears MainActivity's instance and wanted through ReflectionHelpers. WarrantyTest's setUp then calls only fresh().

I could have used a common base test class, but static methods brought in with a static import of Screens.* leave every class free of an inheritance chain. The call sites read the same as before, as click(home, R.id.xunjia) or until(...). The shared until takes a Check that may throw, not a BooleanSupplier, so a condition can call code that throws checked exceptions without wrapping. The started-then-assertEquals pair becomes next(from, Type), which asserts the class of the next started activity. follow stays for the cases where the test must open that screen. Repeated shapes get names: toastIs for waiting on a toast's text, locate(lat, lng) for the fake fix, footer for a list's last view, and a text overload that reads a field inside an adapter row. register becomes user(), which also returns the UserParam. MainActivity is now opened through open with a null intent rather than calling buildActivity directly.

expiredSessionSendsIntroAndQuoteToLogin comes out of this class. It exercises the login redirect more than warranty work, so it probably belongs with the account tests. I need to check it lands somewhere before I remove it here, so the coverage stays.

Edge cases need a look. The fresh-mobile counter now lives once in Screens. It still seeds from System.nanoTime, so numbers stay unique across classes sharing a JVM. login and user both call TestServer.start themselves, so they still work if a class calls them before fresh. The debounce reset now has to sit inside the shared click, because RepairTest used to set it only in setUp. Any file still defining a private helper with the same name as a Screens method will clash or shadow the static import, so the wallet, repair and other classes have to drop their copies as well.

For checking, the existing tests are the measure. They should pass unchanged in meaning, in any order. The tab test in particular should pass when it runs after a test that left MainActivity on another tab. That ordering is what pins fresh() resetting the statics.